The offline waterproof test suite has no test for the pipe-section photo page that is used when working offline. Other offline pages, such as the material info page, already have tests proving that saved data comes back when the page is reopened. The pipe photo page has none. A regression there could silently lose photos a technician took in the field without a network. The suite should show that stored pipe photos can be saved from that page with a success message, and that the pipe entries still appear when the page is opened again.

The test class already drives offline activities through RouterHelper. It pulls up the started activity with next(...) and asserts on views. The material info test, for example, reopens MaterialInfoAddOfflineAct and checks that materialCheckArea shows "12.50". The pipe photo offline page goes through RouterHelper.INSTANCE.buildPipServicePictureOffline into PipServicePictureOfflineAct. Its persistence sits in PipServicePictureOfflineUtils and PipServicePictureOfflineModel. Nothing here exercises that path, so it needs its own round-trip test.

I'll seed the record directly instead of scripting photo capture, which can't run under Robolectric. I create an order with waterproofOrder() and build a PipServicePictureOfflineModel with setOfflineId. Its servicePicListContent gets a JSON string holding one floor ("楼层1"), one pipe ("主管路") and one pic with a local path ending in p.jpg. The key for that path is spelled "loacalurl". That is probably the field name the model parses, so I keep the spelling as it is; a corrected spelling would likely not deserialize. I insert the model through PipServicePictureOfflineUtils.INSTANCE.insert(stored, 0).

Next I open the page and idle the main looper, since loading probably happens on a posted task. Then I tap vTvRight in the app bar, which is the save action. I assert that the latest toast reads "保存成功". I also assert that getDetailByOfflineId(id) returns content that still contains "p.jpg". That pins down that saving keeps the photo data. An empty list written back would fail this check.

For the second half I open the page again and idle the looper. I find the RecyclerView vRvContent, lay it out with the existing layout helper, and check with shows(...) that "主管路" appears. This proves the saved JSON is read back and rendered, not just kept in the database. The test needs imports for the activity and the model. No production code should need to change.